On the car detail screen, saving a car crashes the app if the mileage field holds non-numeric text or a number too large for an int. Instead of crashing, the user should get the existing mileage prompt and stay on the form to correct the value.

In the save branch of the click handler in MyCarDetailActivity, an empty mileage string is replaced with "0". Anything else goes straight into Integer.valueOf. Stray characters, or a value past int range, throw NumberFormatException, and nothing catches it, so the activity dies before Loading.show or carmodel.upd runs. The existing comment already names this failure. I'll wrap only the parse in a try/catch. On failure it shows the "请输入行程公里数" toast and breaks out of the case, so no loading dialog appears and nothing is submitted. Switching to Long or restricting the input type wouldn't cover every bad string the way the catch does.

The empty-to-"0" default stays as it is. A test should cover mixed text, an over-range number, blank input (still saves 0) and a valid number (still saves). CoinActivity parses its number field in a similar way and is getting a related fix. Other unguarded Integer.valueOf calls in the project probably deserve a look too.